The code calls helper classes `collections.ListExtensions` and `intrinsics.Checks` for list lookups and null and equality checks, instead of the standard Kotlin runtime classes that offer the same calls. The same calls should go through the standard runtime classes across the codebase, so there is one set of helpers to rely on.

Today `DiffCallback.areItemsTheSame` calls `ListExtensions.getOrNull` on the adapter's items and compares the result with `Checks.areEqual` against the new item at `i2`. An index past the end of the old list gives null instead of throwing, and that null then goes into the equality check. The same helpers appear in the language adapters and the EGL wrappers' `equals`. `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` provide the same operations: `getOrNull`, `toList`, `areEqual` and `checkNotNullParameter`. I replace the imports and the call sites here rather than add adapter methods that forward to the old helpers, which would keep both sets of helpers alive.

The behaviour must stay the same, and I still need to confirm that the runtime versions match the old helpers on nulls and out-of-range indices. Other files use these helpers too and need the same swap. Once nothing references `ListExtensions` or `Checks`, they can probably go. A test should confirm that `areItemsTheSame` still returns false rather than throwing when `i` is past the end of the old list.